The screenshots these Robolectric job tests save carry opaque numeric prefixes like "j26_" or "j13_". From the filename alone you cannot tell which feature a picture shows. The names should say what the screen is, such as notifications, payment, account or address.

Right now NotificationJobsTest saves its two captures as "j26_1_main_with_badge" and "j26_2_notifications". The first shows the main screen with the badge visible. The second is taken after tapping the notification tab, once the badge is gone. The "j26" tag is probably a job number that means nothing to whoever browses the output folder. The other suites have the same problem with j11, j12, j13, j14, j17, j23 and j27. I'll swap the prefix for the feature name and keep the ordinal where a test has one, so this file becomes "notifications_1_…" and "notifications_2_…". Keeping the ordinal preserves the sort order within a flow.

This is a rename of string literals only. No assertions or timing change. I'll do it across every job test at the same time so the naming stays consistent. Suites with no ordinal can just drop the prefix, like "account_tab" or "verify_license". After the renames I still need to check that no two tests now write the same filename, because a collision would silently overwrite a capture. I also need to check whether anything reads these names, such as a reference-image folder or a doc that lists screenshots, and update it too.